Cover-art colour extraction for the old main activity is wired to helpers that no longer line up with the rest of the theming code: the palette loader call, the state reader and the typography colour update differ from how the other activities and the preference listener do it. It should be aligned so the old activity builds and themes consistently with the others.

Right now loadCoverArtCoroutine gets colours from ArtBitmapLoader.load. On a null result it returns early, leaving both the activity style and the state untouched. Otherwise it applies the style on Main and then writes a copy of ArtStateHelper.readAppearanceState with typography.withColor(loadedColors.textColor). Elsewhere the sibling code is being moved to WebPlayerContent.readState, the palette's text property and plain typography.copy(...). BitmapResultHandler now calls this function by name with coverArtBitmap, isMaterial, activity and coverArtState instead of constructing LoadCoverArtCoroutine. So this file has to match that shared form, or it becomes the one outlier.

I'll switch the loader call to ArtBitmapLoader.dynamicPaletteOf. I'll read state through WebPlayerContent.readState and set the typography colour from loadedColors.text. I keep the null early return and the Main-before-state ordering unchanged. dynamicPaletteOf probably also returns null on failure, but its signature still needs a look. A test should pin down two things: a null palette leaves the state alone, and a non-null one updates colorPalette while keeping the other typography fields.